Layout sizes across the app are written as bare magic numbers like -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. The readers have to rely on comments to decode them. The layout code should state its intent directly. Runtime behavior must not change.

In HomeItemAdapter, before inflating the template for an item, I build a RelativeLayout.LayoutParams from (-1, -1). The comment there has to explain that -1 means MATCH_PARENT. The value is correct, since MATCH_PARENT is -1, so nothing is broken. It is just opaque, and the comment carries meaning the code should carry. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and reword the comment so it no longer refers to -1. The note about null-parent inflation discarding root params still applies, so I'll keep it.

The same pattern appears elsewhere and should be fixed together. VipThemeDialogAdapter, the two AgentWeb fragments and ReleaseSuiXiangFragment all use -1 in their LayoutParams. The popup builders call size(-1, -2). Each should use the constant from its own LayoutParams class, or ViewGroup's constants for the popups, which needs a ViewGroup import. Because the numeric values are identical, no behavior test is needed. A build and a quick visual check are enough.